On an activity's detail screen, tapping a follow-up's picture opens the full-screen viewer with a wrong page hint. It uses the follow-up's row instead of the single picture's index, so it should always read "1/1". Loading follow-ups also tells the list about the wrong rows, which can mis-place or mis-draw entries. Both should behave correctly.

In ActivityDetailAdapter, addList records preSize as the entry count before appending. It then calls notifyItemRangeInserted(preSize, this.list.size()). That start ignores the title row that sits ahead of the follow-up entries, so it is off by one. The count is the whole list rather than the newly added entries, so it overshoots on every later page. I'll start the range at preSize + 1 and use list.size() (the incoming list) as the count. I'll also update the comment so it explains the offset. When the adapter starts empty, preSize is 0 and the insert begins at row 1, just below the title. The later notify that runs even when nothing is added, with TYPE_ACTIVITY_COMMENT as its payload, stays as it is.

The click handler on the follow-up picture passes images.get(0) together with the adapter position. The viewer probably treats that number as the image index, hence the bogus hint. Only one image is handed over, so the index must be 0. A test should tap a follow-up's picture and check that the hint is "1/1" and that the intent's "images" extra is that follow-up's picture.